The LeadBolt ad refresh timer keeps running after the activity is destroyed, and calling the static ad setup more than once starts extra timers. Ads then load too often and keep loading after the activity is gone. Only one timer should ever be active, and none after destruction.

Today setupAdsStatic creates an AdController for UnityPlayer.currentActivity. It then assigns a new CountDownTimer to the static countDownTimer field. The timer reloads the ad every 180 seconds and restarts itself when it finishes. Nothing ever cancels it. A second call to setupAdsStatic only overwrites the field, so the old timer keeps ticking and restarting. Destroying the activity also leaves the timer alive, and it keeps posting to the handler and loading ads against a dead activity.

The fix is to cancel any existing timer before a new one is created in setupAdsStatic. I also want to override onDestroy, call super, and cancel the timer there. Both places need null checks, because the timer may never have been created. Since the field is static, it probably doesn't need resetting to null. Cancelling an already-finished timer should be harmless.

The test calls setup twice and idles for 541 seconds. That should give exactly three AdController log entries, one per 180-second cycle, with no duplicates. It then destroys the activity and idles for another 541 seconds. The count must still be three.